The agent_ppt endpoints are marked inconsistently. Attachments, sessions and skills use one annotation, while the export call uses a different one from another package. I want every agent_ppt call marked the same way so the networking layer handles their requests and responses uniformly.

In this interface, getUploadUrl and confirmAttachment are tagged with @AgentHost from app.net2. The raw upload to an arbitrary @Url has no marker. Across the other agent_ppt interfaces, SessionApi and SkillApi also use @AgentHost, but ExportFileApi.exportFile uses @RequestOption from app.net.annotation. Two markers for one family of endpoints means whatever reads them probably has to check both, and they can drift apart. I'll switch every agent_ppt method to a single @ResponseFlag in app.net2 rather than spread @AgentHost onto export. The new name describes the response handling, not a host, which is likely why export never used @AgentHost.

Whatever currently inspects @AgentHost and @RequestOption, probably an interceptor or call adapter, still needs a look so it recognises the new annotation. I also need to decide whether the old annotations can go. The suspend method sendSessionMessages must still expose its annotation even though it returns Object through a Continuation. The untagged upload must stay untagged. A test should check that tagged methods, including the suspend one and exportFile, get the flagged treatment and that upload does not.